The query classes import BaseQuery, ContentKind and Item from several different base packages, such as data.db.content.base, data.db.loader.base and data.store.model.loader. The themes query should use the single shared model package so it still compiles once the older locations are gone.

This file in the themes package imports BaseQuery, ContentKind and Item from data.db.content.base. Across the project those three types are reached through several packages. Other query classes use data.db.loader.base, data.db.content.loader, data.store.model.loader or data.store.loader.base. That spread is the problem. The shared base types are being consolidated into core.data.model.base, and every consumer has to point there or the build breaks. Here I only need to retarget the three imports. The FavouritesDatabase and data.db.sql.SqlStatement imports stay as they are, since the sql helpers already live in data.db.sql. The class body should not need edits, as long as the moved types keep the same names and API. I still need to confirm that.

I could add re-exporting shims in the old packages. Java has no package aliases, though, and keeping stale packages alive would continue the fragmentation, so a direct import update is cleaner. The other query classes have to move the same way. CountableLoader, used by at least one other query class, must also exist in core.data.model.base. The real check is that the project compiles and that this query returns the same rows as before.